The editor's option menu needs entries that show an icon and a label and react to a click, for example enhance voice, captions and overlay. Today the compiled component layer has no call for rendering such an icon-and-text attribute item with an optional click handler, so the menu cannot show them.

ComposeComponents already exposes showActionButton through registerCallback, which wraps a plain action in composer.compose(0), and actionButton aliases registerCallback for BackgroundPanel.renderContent. Nothing here takes an IconTextAttribute together with an optional onClick, and that is the shape a ChartAction recompose block in mode 0 calls with. I will add an overload of showActionButton that takes the attribute, a nullable onClick, the composer, changed and defaults. It composes through composer.compose(changed), not a fixed 0, and delegates to showAttributeItem(attribute, onClick). I keep the overload instead of building on registerCallback, because that one only takes a zero-argument action and cannot carry the attribute.

The defaults parameter is unused, so it gets @Suppress("UNUSED_PARAMETER"). A null onClick must render an item that cannot be clicked. Callers elsewhere, such as the option menu backed by EditorViewModel.optionMenuOpen, still need wiring. A test should check that the attribute and the exact onClick reach showAttributeItem, including when onClick is null.